On the Eko device screen, the start, stop and timed-recording buttons stay greyed out whenever a recording attempt does not end in a timed upload. This happens when the entered time is invalid, when audio is already streaming to the Core, when no stream arrives, on errors, on packet loss, when the time dialog is cancelled, and after a manual stop. The user then has to leave the screen to record again. The buttons should come back after every outcome. The screen should also stop its background audio and worker threads when it stops or is torn down, so they do not keep running.

Right now the recording buttons are dimmed when a recording starts, by the helper that sets alpha to 0.5. They only come back on the timed-completion path. The comment in the manual-stop onSuccess says so outright: a manual stop copies the captured files the same way as timed completion, but it neither uploads nor re-enables the buttons. Every other exit from the timed-recording callbacks just shows a toast and leaves the buttons dead: onInvalidInputTime, recordedAudioCurrentlyStreamingToDevice, noStreamFromDevice, onError and the packets-lost handler. The same goes for the stop-recording callbacks onNoRecordsFound and onWavFileInvalid. The dialog is also cancelable, and cancelling it has no listener, so a back-press there can strand the buttons as well.

I'll add one small helper, enableRecordingButtons, that calls the existing enableButtons on btnStartRecording, btnStopRecording and btnStartTimedRecording. Then I'll call it from each terminal callback right after its toast. I'll also attach an OnCancelListener to the builder that does the same. A single helper keeps the set of three buttons in one place, so a future exit path can't restore only some of them. I'm leaving the upload behaviour alone, so the manual-stop comment only needs its "or re-enable buttons" part dropped, since that is no longer true. In the packet-loss handler the call goes after the toast, once the partial data has been written out.

The threads are a second problem. The teardown method that removes the Choreographer frame callback does nothing with mAudioThread, so that thread outlives the screen. I'll quit it there and null the field, so a later teardown or a re-creation doesn't touch a dead looper. In onStop, streaming is already stopped through stopStreamingFromDevice. The separate thread field is left running, so I'll interrupt it there, guarded by a null check. I should confirm that this thread's loop actually responds to interruption, and whether onStart recreates it. If it doesn't get recreated, the worker won't come back after the screen is resumed.

As for edge cases: the cancel listener fires only on a real cancel, not when the positive button closes the dialog, so a started recording won't get its buttons back early. I need to check that these callbacks run on the main thread, because touching views from a library thread would crash. If they don't, the helper calls need to go through runOnUiThread. Re-enabling buttons that are already enabled is harmless.

For tests, I'd drive each callback and each failure path and check that all three buttons return to full alpha and are enabled. That covers cancelling the dialog and a successful manual stop. I'd also check that the buttons stay disabled while a valid timed recording is running. On the lifecycle side, after onStop the worker thread should be interrupted, and after teardown mAudioThread should be null and its looper quit.